A capability property keyed by a single version, such as "mudhorn.uti.1.0", means "this version and everything after it". Today that entry breaks capability lookup whenever it shares a lower bound with another range. It should simply work, and its UTIs should be reported as describable.

In VersionRangeSet.compareTo, sets are ordered by lower bound, descending. When two lower bounds are equal, the tie is broken by calling compareTo on the upper bounds and negating the result, so the larger range sorts first. A bare version like "1.0" probably parses to a range with no upper bound, so getRight() returns null. The tie-break then either calls compareTo on null or passes null into it. Either way it throws as soon as such a set ties with, for example, [1.0,2.0).

I want an unbounded range treated as the largest, so it still sorts first among ties. Comparator.nullsFirst over Comparator.reverseOrder() does exactly that. It also keeps the existing descending order for non-null bounds, and two unbounded ranges compare equal. This avoids inventing a sentinel "maximum" Version. The lower-bound branch stays as it is, since lower bounds are presumably never null. The capabilities test should set "mudhorn.uti.1.0" next to [1.0,2.0). It should assert that its UTI is describable and that the existing assertions still hold.